The coupon page works out its server address by itself, reading the api_base_url system property or falling back to this machine. Every other part of the app takes its address from the shared API config. The coupon page should do the same, so the address cannot drift and can be set per component and in tests.

Right now CouponViewModel builds its url from System.getProperty("api_base_url") with a hardcoded localhost fallback, then appends "coupons?type=list". It has no constructor dependencies. That is why CouponViewModelFactory is a stateless singleton INSTANCE and AppComponent's view-model map puts that INSTANCE in directly. The cause of the drift is this private lookup. Keeping the property read and just moving the default elsewhere would still bypass the config the rest of the graph already uses. So I take ApiConfig as a constructor parameter and build the url from its baseUrl. That keeps the existing assumption that the base ends in a slash.

Because the model now needs a dependency, the factory can't be a singleton any more. I give it a Provider<ApiConfig> and construct it in createViewModelFactory from the component's apiConfigProvider. I also update the comment there, since CouponViewModel no longer uses a shared singleton factory. The test has to pass an explicit ApiConfig. It should pin down that the loaded URL equals model.url built from that config, and that the bridge still declines to override in-app coupon links.